The dp conversion helper in the launcher's util package is moving from a `getDp()` function call to a `dp` extension property. View extensions such as `increaseHitArea(Float)` still call the old form and must be updated. Hit-area expansion by a float dp value must keep behaving as before.

Right now `View.increaseHitArea(value: Float)` converts its argument with `value.getDp()` and passes the result to `updateHitArea`, next to an overload that takes a dimension resource and uses `getDimensionPixelSize`. The helper import is `com.zaldanor.launcher.util.getDp`. Since the util is becoming a `dp` property, this file has to import `com.zaldanor.launcher.util.dp` and read `value.dp`. I'm assuming the property returns the same type and value that `getDp()` did, so `updateHitArea` receives the same pixel amount. That needs confirming, especially on whether it rounds or truncates, because the resource overload gets an int pixel size.

Other call sites of `getDp` across the project need to move to the new form too, and I should check that none remain. In the same sweep, `Group.forEach` stops using the `rootView::findViewById` reference and uses a lambda with an explicit `findViewById<View>` type. A useful test is that `increaseHitArea(someFloat)` grows the hit rect by the same amount it did before.